The Koin module setup for FactoryService still relies on a separate definitions class and an unclear qualifier, while the widgets' service comes from the shared network definitions. FactoryService should be built by the scope's Retrofit the same way, and be injectable without a qualifier.

Right now branch 7 of MultiFunctionMapper registers a FactoryService factory with a qualifier from cy.a_2.a(), whose meaning is unclear. Its definition is ServiceDefinitions(0) from app.services.di. The network ServiceDefinitions only knows kind 1, the WidgetApiService, and throws IllegalArgumentException for any other kind. So I'll add kind 0 there, returning scope.get<Retrofit>().create(FactoryService::class.java), and update its doc comment. Then the mapper can import network.ServiceDefinitions and drop the qualifier by passing only the definition argument. Keeping one class keyed by kind beats adding another definitions class.

network.ServiceDefinitions is a Function2<Scope, ParametersHolder, Any>, not a Definition<FactoryService>. I'll cast it to Definition<FactoryService>. That cast is unchecked but holds at runtime, since kind 0 always returns a FactoryService. Dropping the qualifier changes how the factory is looked up, so callers that ask for the old qualifier still need a look. The old app.services.di class probably needs cleanup. A test should resolve FactoryService, unqualified, from a scope that provides a Retrofit, and should check that an unknown kind still throws.